The static factory methods on CommentsCommentDetailAreaNavBarLayoutBinding, and on the neighbouring comment binding classes, use single-letter or generic parameter names: z for the attach flag and obj for the binding component. The Javadoc even says "z decides whether the inflated root is attached to viewGroup." Anyone reading the class, or seeing the names in an IDE hint, has to guess what these arguments mean. The parameters should carry names that say what they are, and the doc comment should refer to them by those names. Signatures, behaviour and the layout used must not change, so existing callers keep working.

Today CommentsCommentDetailAreaNavBarLayoutBinding exposes a three-argument inflate, a deprecated bind(View, Object), a deprecated four-argument inflate and a deprecated inflate(LayoutInflater, Object). They all delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.comments_comment_detail_area_nav_bar_layout. The boolean is called z and the component is called obj. The only real problem is readability. The boolean is the attach-to-root flag passed through to inflateInternal, and the Object is the data-binding component, which may be null.

I am renaming z to attachToRoot and obj to component everywhere in this file, including the argument lists of the delegated calls. I am also updating the Javadoc line so it names attachToRoot. These names match the roles the values already play in the calls they feed, so no new concepts are introduced. I could wrap or restructure these factories, but that would change behaviour or surface area for no gain. A plain rename keeps every signature's types, order and annotations (@NonNull, @Nullable, @Deprecated) exactly as they are.

Java parameter names are not part of the call-site contract, so callers compile unchanged. The thing to watch is that each renamed identifier is substituted at its use site. If even one z or obj were left behind, compilation would fail, which makes mistakes easy to catch. Argument order must also be preserved, in particular component stays first in ViewDataBinding.bind and attachToRoot stays before component in inflateInternal. The two-argument deprecated inflate still passes null and false literally.

The sibling bindings need the same treatment for consistency: CommentsCommentDetailAreaLoadingBinding, CommentsCommentDetailAreaLoadFailBinding and CommentsCommentMessageAreaHeaderBinding. The last one also renames its constructor's int to localFieldCount. There are probably more binding classes in the module that deserve a look. No test is strictly needed beyond a successful build. If one exists, it should confirm that inflate with attachToRoot true and false still attaches or detaches the root to the given ViewGroup, and that bind with a null component still returns the binding for the nav bar layout.